Self-defined grouping puts values in the wrong group. A value is assigned to the first group whose member list merely contains it as text, so "pen" lands in a group listing "pencil". Each value should go only to the group that actually lists it.

In SelfGroupInitedDataModel, checkValue turns the value into a string, using "__NULL__" for Primitive.NULL. It then walks the settings from index 2 and returns i - 2 for the first entry where settings[i].indexOf(valuestr) > -1. Each entry is a comma-separated list of member values, so this is a substring test. "pen" matches "pencil,ink" before it ever reaches "pen,pad", and any fragment such as "enc" or "l,i" would also match. I'll split the entry on commas and require an exact member match with Arrays.asList(...).contains. That keeps the scan order and the i - 2 result unchanged, and the "__NULL__" marker still matches when it is listed as its own member.

I'm not trimming whitespace. An entry like "pen, pad" would therefore stop matching "pad", which probably needs a look at how these strings are saved. Values that contain commas can't be listed either.

The test in GEDataModelTest groups PRODUCT using lists where one member is a prefix of another ("pen" and "pencil"). It pins the exact rows expected in each group, so the substring test can no longer pass it.